The rotate editor screen wires its buttons to listener classes whose names follow the old naming scheme. The listener classes across the editor screens are being renamed, so this screen has to point at the new names. Otherwise it stops compiling and the back, rotate, flip and save buttons are left unwired. Each button should behave exactly as it does today.

Right now onCreate in Action_Editor_Rotate builds one listener per control. RotateBackClickListener goes on imgMainBack, RotateLeftClickListener and RotateRightClickListener go on the rotate buttons, VerticalFlipClickListener and HorizontalFlipClickListener go on the flip buttons, and RotateSaveClickListener goes on saveButton. Each one gets the activity passed in. The same rename is going through Action_Editor_Main and Action_Editor_Overlays, so the old class names will no longer exist. The way out is to reference the renamed classes: RotateCancelListener, RotateLeftListener, RotateRightListener, FlipVerticalListener, FlipHorizontalListener and SaveAndFinishListener. The other option would be to keep aliases or wrappers under the old names, but that only doubles the classes for no benefit.

Every button has to stay matched to the right handler. In particular, the vertical and horizontal flips must not be swapped, and back must still cancel while save still saves and finishes. I still need to check that each renamed class keeps a constructor taking this activity and the same behavior. A quick manual or UI test should press each button and confirm the expected rotation, flip, cancel and save.